When the user scrolls to the end of the feed and leaves the app before the next page arrives, that page request is cancelled. After returning and scrolling to the end again, the next page should be requested and appended. A regression test should pin this down, so that a cancelled load never leaves the feed stuck without its next page.

The feed's list (a CommonListView of MaopaoEntity) loads another page when scrolled to the end. If the activity is paused and stopped while that request is in flight, the request is probably cancelled. The risk is that the list's "loading" state survives the cancellation, so a later scroll to the end asks for nothing. Since only the test file changes, my job is to describe that behaviour, not alter production code. Whether the app currently passes still needs a look when the test runs.

I'll log in, seed eight extra posts with mpApp_addMaopao, and build MainActivity through an ActivityController rather than a plain setup call. That lets me drive pause and stop, then restart and resume, on the same instance, which matches a real return to the app. Scrolling to the end right before pausing puts the request in flight. After resuming I scroll again and wait until the list holds 11 items, then check that the item at index 10 has id 1. That checks the page was fetched again and appended in the right order, not merely that something loaded.